Several activity test classes each carry their own private copy of the "screen comes back to the front" helper, under different names (backTo, returnTo, shownAgain) and with different idle waits (300 ms in some, 500 ms in others). On top of that, nearly every test that logs in has to remember to bring the main screen back by hand afterwards, or it sees stale state. I want one shared way to return to a screen, used the same way in every test class. Logging in should leave the main screen already in front and refreshed. That way tests stay short and cannot quietly forget the step.

Right now SettingActivityTest, LoginActivityTest and UpdateAppTest each define a private backTo. CommissionActivityTest and BalanceActivityTest define returnTo, and MeFragmentTest defines shownAgain. All of them do the same thing through InstrumentationRegistry: callActivityOnPause, then callActivityOnResume, then an idleFor. The only difference is the wait, 500 in some and 300 in others. The pattern after Session.logIn(main) is almost always "log in, then backTo/returnTo/shownAgain(main)". That happens because MainActivity only refreshes its me tab on resume after the login screen above it closes. LoginActivityTest does the same after a UI-driven login finishes. The boilerplate is repeated everywhere, and any test that skips it fails in a confusing way.

I'll put a single returnTo in Start, next to launch and next, and statically import it wherever a screen comes back after the one above finishes, such as after log-out, after add or edit screens finish, and after a delete confirm. Session.logIn should probably bring main back to the front itself, so the call sites after it simply go away. LoginActivityTest's manual backTo after the login screen finishes also goes away. I still need to check that this path gets the resume some other way, probably through the shared start or login machinery, before I rely on it. The alternative of keeping per-class helpers and just renaming them consistently would leave the duplication and the timing drift. Driving the lifecycle through activity controllers would mean reworking how next hands out activities.

Each class that no longer needs InstrumentationRegistry loses that import, and UpdateAppTest also loses Instrumentation. LoginActivityTest keeps its import because leave() still pauses a screen to stop its countdown. The shared wait has to be long enough for the tests that used 500. The tests themselves pin the behaviour down: after logging in, main shows the logged-in view ("小叶", logined visible) without an extra call. After log-out and returnTo, no_login is visible again.